The account test for a signed-in user checks only which panels are visible. It never checks that the greeting actually names that user, so a wrong or missing name would still pass. The test should fail unless the signed-in user's greeting appears. Two private helper doc comments in the test class are also stale and should go.

Right now accountShowsTheSignedInUser opens the main activity on the account tab for ann@example.com. It then asserts that right_panel is VISIBLE and linear_layout_login_container is GONE, and takes a screenshot. Nothing ties the screen to the particular user. The test name promises that the signed-in user is shown, and it should check that. I plan to read text_view_name through the existing text helper and assert that it starts with "Hello, Ann". I use a prefix match rather than exact equality because the greeting probably carries more after the name, such as punctuation or a surname from the fixture. A prefix still catches a blank name or the wrong user's name. It relies on the fixture for ann@example.com resolving to a user called Ann, which I should confirm in the setup openAccount uses.

I also want to drop the Javadoc on openAccount and tap. The one on openAccount says the user is "shown", which now overlaps the new assertion. Both are terse enough that the method names and signatures say as much. No production code changes.